The record B validator has misspelled identifiers: verifyAnnulitaResidue, verifyCongruenzaOggettoLocAgeovolazioneProroghe, and local variables like sAnnulitaResidue and sFlagSubetro. The B065 error path also stores its descriptor in variables named errB010, and a comment has to warn readers that the names don't match the code. This makes the code hard to search and easy to misread when checking which error a branch emits. I want the names spelled correctly and matching the error codes they hold. Behaviour must not change: same checks, same order, same error codes and output.

Right now the record B class calls a chain of private validators from its main check routine. One is verifyAnnulitaResidue, which reads getAnnualitaResidue into sAnnulitaResidue. It raises B071 when the length isn't exactly 2, and otherwise checks only that parseInt accepts the value. Another is verifyCongruenzaOggettoLocAgeovolazioneProroghe, which compares getAgev against getOggettoLoc. The getters are already spelled correctly, so the method is the odd one out. The same goes for verifyFlagSubentro, which reads getFlagSubentro into sFlagSubetro.

The confusing case is the imposta registro / imposta sostitutiva check. Both the empty-with-separator branch and the NumberFormatException branch fetch "B065" but keep it in a variable called errB010. The code carries a comment only to explain that mismatch. Anyone grepping for B010 lands here wrongly, and anyone reading the block could believe it emits B010. The fix is to name the variable errB065 in both branches and drop the now-useless comment. I'm leaving the other comments alone, since they describe real behaviour such as untrimmed slicing.

I'm renaming rather than adding wrappers or aliases for a few reasons. All of these are private methods or locals, so no caller outside the class can depend on them. I'll still search the project for the old spellings to be certain. A deprecated alias would only keep the typo alive. Every rename must be applied at both the declaration and every use. That means the two call sites of the validators, each reference to sAnnualitaResidue in the length check and the parseInt, and each use of errB065 in getCode, getLevel and getMsg. Missing one won't compile, which helps.

Edge cases are about not changing semantics by accident. The string passed to getError must stay "B065", and only the Java identifier changes. The call order in the main routine must stay the same. verifyAnnualitaResidue still runs between verifyImpostaRegistroCorrisposta and verifyDataFineLocazione, and the congruenza check still follows verifyAgev. The B071 length condition stays != 2 on the untrimmed value. The flag check still uses equalsIgnoreCase against "S" and "N" without trimming. I'll make sure no search-and-replace touches getAnnualitaResidue or other correctly spelled names, or string literals.

The same cleanup fits the sibling record classes and probably belongs in one pass. In RLOCA0 the F016 descriptor is named errF015, and sTipoRecordPrecedenteB holds any previous record type. TipoRecI uses errB048 for B053. TipoRecZ uses errZ003 and errZ004 for Z005 and Z006 and has a similar apology comment. TipoRecC has the codiceFiscali field and the checkPartitaIv local. TipoRecA spells Intestatario as Intestario across its field, getter, setter and verifier. getCfIntestario is public there, so I need to find and update its external callers before renaming it.

For tests, this should pin down that output is identical. I'd feed a set of record B lines through the validator before and after. The set should include an annualità residue of wrong length, a non-numeric one, a bad subentro flag, and a malformed imposta value. Then I'd assert that the error vector has the same entries in the same order. I'd specifically check that the B065 lines still carry B065's code, level and message at the same offsets in the 130-character record.